If a password typed during registration has a trailing space, the account is created, but the automatic login right afterwards fails, and the user never reaches the main screen. Registration should log the user straight in no matter where the whitespace is.

In RegisterActivity, the empty-password check uses the trimmed text, `loginPwd`. The login request that follows registration instead sends `binding.etvPwd.getText().toString()` unchanged. The comment there says the password is sent exactly as typed. So a password like "first-pw " is saved as "first-pw", while the login call sends it with the space. The server probably rejects that as a wrong password, the user stays a guest, and MainActivity never starts. The simplest fix is to pass `loginPwd` to `loginParams.setPassword` so both requests use the same value. Keeping the raw text in both places would change what existing accounts have stored, so that is worse. I still need to check that the password-login page and the reset flow trim the same way.

For the test, AccountJobTest should register a new number with a trailing-space password, using the existing helpers for typing, sending the SMS code and ticking the privacy box. It should then require that `MapSharePreUtils.isYouke` becomes false and that MainActivity starts. That covers the whole register-then-login path, not just the trimming.